The product list adapters, starting with the favourites list, set their labels with raw numeric resource IDs such as 2131492902 instead of named resources. These numbers are only valid for one particular resource build. As soon as a string, layout or drawable is added or removed, the IDs shift, and rows can show the wrong title or risk label, or crash when an ID no longer exists. Nobody can tell what text a row shows by reading the code either. I want every label to keep showing exactly what it shows today, in a way that survives resource changes.

In the favourites adapter, `bindView` fills a `ProductViewHolder` from the cursor. It appends the text from `context.getString(2131493012)` to the formatted date. For each product type it then calls `setText` with bare integers on `rateTitleText`, `amountTitleText`, `profitTitleText` and `riskText`. Type 0, the supported equity-fund categories, type 2, and type 3 with its `subType` branches each get their own set of literals. `setOpenFundRisk` works the same way: it picks a risk label by sub-category from three literal IDs.

These integers are the values the resource compiler gave each string in some earlier build. The compiler reassigns them whenever the resource set changes. A literal can then point at a different string of the same type, which is a silent wrong label, or at nothing, which throws a `Resources.NotFoundException` at bind time. The compiler cannot catch either case. So the fix is to refer to each resource through the generated `R` class and import `com.garridor.android.R`. The IDs then track the resources on every build, and the code says which label it means.

I could also resolve names at runtime with `getIdentifier`, or keep the numbers and add comments. Runtime lookup is slower inside a bind loop and still fails only when it runs. Comments do nothing to stop the drift. Using `R.string` constants is the normal approach and costs nothing.

The real risk is mapping each number to the wrong name. I check every value against the generated `R` before I replace it:
- 2131493012 is `collect`.
- 2131492902 and 2131492903 are `seven_day_income` and `million_income`.
- 2131492912 and 2131492908 are `daily_profile` and `from_year_on_profile`.
- 2131492923 and 2131492929 are `annualized_rate` and `p2p_progress`.
- 2131492946 is `from_fav_time_profile` in every branch.
- The risk IDs 2131493136, 2131493138, 2131493140 and 2131493141 are `low_risk`, `middle_risk`, `high_risk` and `preservation`.

A repeated number must always become the same name. For example, `high_risk` covers type 2 and sub-categories 1, 7 and 9.

This work is purely a renaming, so behaviour must not change. In this file `setOpenFundRisk` maps category 9 to high risk. The profile adapter's version leaves category 9 unmapped. I keep that difference exactly as it is rather than merging the two helpers.

The same literal-ID pattern appears elsewhere, so the work also covers `UserProfileAdapter`, `FundDetailAdapter` and `RecMoneyJournalActivity`. Those also use layout, drawable, style and colour IDs, which map to `R.layout`, `R.drawable`, `R.style` and `R.color`. Other files probably need the same treatment; a search for ten-digit literals starting with 21 should find them.

A test should bind a cursor row for each type and sub-type and assert the exact title and risk strings from resources. The cases are type 0, a supported equity category, type 2, and type 3 with sub-type 0 and with a fund sub-category. It should cover category 9 in the favourites adapter. It should also check that the date text ends with the `collect` string.